If a player bought no-ads in an earlier session, the banner can still appear when the game starts again. A banner request made at startup gets shown. The no-ads purchase the store already owns should keep banners hidden and disabled from the start.

Today `GooglePlayIap` sends the INAPP and SUBS `queryPurchasesAsync` calls at the same moment. Either answer can come back first, so when `onIapSubscriptionDidUpdate` fires, `owned` may not yet hold the one-time products. `GameActivity` checks `UnityIap.isIAPNoAD()` only once, right after billing setup. At that point nothing from the store has arrived, so a purchase from an earlier session is invisible and the banner stays enabled. I will start the SUBS query from inside the INAPP callback, after its results are added. It runs whether or not the INAPP answer was OK. That way the subscription update is a point where every owned product is known.

Reusing `onIapSubscriptionDidUpdate` for the no-ad check avoids adding a second callback to the listener interface. In `GameActivity` that handler should call `hideBanner()` and disable `DGAdType.Banner`. I keep the setup-time check for a recreated activity, and its comment needs correcting. The subscription callback only fires on an OK result, which still needs a look. A Robolectric test should buy `spider_noads` first, then start the game and request a banner. It should assert the banner view is `GONE` and that no `onBannerShown` message reaches the game.